Binding 722 of ComponentFactory3, the sync trigger, has no provider in PreferencesModule today, so the graph has nothing to supply for it. Nothing in the slice reads its value yet, but it needs a provision built from the app service holder and feature flags.

Right now PreferencesModule only exposes static helpers, for example registerRepository, which stores a DownloadRepository. Nothing provides binding 722, and I probably need to check that ComponentFactory3 or whichever code wires it expects a static provideSyncTrigger taking AppServiceHolder and FeatureFlags. No file in the slice consumes the value. I could return one of the inputs, or a placeholder such as Object, but that would hide a dependency. So I will use a small final holder, SyncTriggerBinding, that keeps both inputs as public final fields. Other bindings in the same pass, such as the download service, upload scheduler and API client, are wired the same way, and this keeps them consistent.

Its constructor is package-private, so the only way to build one from outside the package is the provider. A test should call provideSyncTrigger and check that each field holds the exact instance that was passed in. It should also check that null inputs are stored as-is, because nothing validates them.